Chat-related screens, including the forwarded-message viewer, still inherit from the older BaseActivity2 rather than the project's main BaseActivity. The main base should be the single shared parent across screens, so common lifecycle and UI behaviour stays consistent and there is one base to maintain.

ChatMultiMessageActivity, which shows the messages bundled inside a forwarded message, currently extends BaseActivity2 and implements View.OnClickListener, AbsListView.OnScrollListener and VoiceModeController. The same dependency on BaseActivity2 runs through ChatRoomActivity, ChatHistoryActivity, SessionListActivity, AlbumsActivity, CommonMsgListActivity and several others. I want all of them on BaseActivity so there is one parent class. The change per file is small: swap the import from com.sellelor.uc.activity.BaseActivity2 to BaseActivity and change the extends clause. The implemented interfaces stay as they are.

The risk is in any members BaseActivity2 supplies that these subclasses call or override, such as helpers, title-bar setup or lifecycle hooks. I still need to check that BaseActivity has the same signatures, or adjust the callers. This is easy to miss in this class, which calls into the chat adapter and voice-mode logic. Compiling catches calls whose signatures no longer match, but not a method without @Override that silently stops overriding. A quick launch of the forwarded-message screen should then confirm that loading, scrolling and back navigation still work the same way.